The change-password screen does not hold together: the fragment's result handling and the screen state refer to different "empty response" types, so changing a password can't be carried through. Saving a new password should send both passwords and return to settings, while too-short passwords stay blocked.

Right now `handleResult` in `ChangePasswordFragment` takes `Result<EmptyResponse>` from `network`, while `ChangePasswordViewState` types `updateResult` and `forgotResult` with `payload.EmptyResponse`. These are probably two unrelated types, so the fragment can't consume the state it observes. Rather than choose one of those two odd empty types, I'll use okhttp3's `ResponseBody` in both the fragment and the state, since the calls return nothing we read. The repository and view-model signatures probably need the same switch, which I still need to check. `ChangePasswordController_Factory` refers to unclear names (`e_2`, `a`), so I'll move it to dagger's `Factory` and `javax.inject.Provider`. I'll also make `controller` internal to match `viewModelFactory`, so the members injector and tests can set and read it.

`handleResult` keeps its order. The progress bar updates first on every result. A failure shows an alert and returns before any toast or navigation.

Tests should pin down two things. A valid change sends a PATCH to `v0/users/1` with `old_password` and `new_password` in the body, then lands back on settings. A new password of " short  " leaves the button disabled, sends no PATCH and stays on the screen.